When a task's vehicles are fetched again while the device is offline, the vehicles already stored locally for that task must not be lost. Nothing pins this down today. A regression test should guarantee that a failed refetch leaves the inspector's saved list intact.

The task list lets the user tap the get-task button in a row to pull that task's vehicles. Tapping it again asks for confirmation, and "是" confirms the refetch. The risk is that the refresh path clears the task's local rows before the network answer arrives. A failed request would then leave the inspector with nothing for ct101. The existing tests cover the photo flag on ct103 rows but never a refetch that fails. I want this pinned without touching production code, so the work is a single new test in TaskListTest.

The test opens the task list and taps the button in row 1 of LIST to load the task. It then calls host.backend().stop() so no network is available, taps the same button again and confirms with "是". It asserts that DailyCheck.localRows("ct101") still has 4 entries. I am assuming 4 is the count the first fetch stores for that task, and I should confirm that against the backend fixture. The test passes on local row count, so it catches any silent wipe no matter what error UI appears.